The AI-generated badge composable does not build against the Jetpack Compose libraries the app depends on. It calls helper classes and members with short, unclear names that do not exist in those libraries: border, clip, background and padding modifiers, node setup, the materializer, string resources, and changed-flag updates. I want every one of those calls to use the real Compose runtime, UI and foundation API, so the badge compiles and keeps the same look and recomposition behaviour. The same cleanup is happening across the other HUD and billing composables so the whole module builds again.

Right now `AiGeneratedBadge` builds its modifier chain through `ClipModifier.clip`, `androidx.compose.foundation.c.d` and `BorderModifier.border`, pads it with `androidx.compose.foundation.layout.f.j`, and takes alignment and arrangement from `Alignment.Companion.i()` and `Arrangement.INSTANCE.f()`. The layout body uses `ComposerUtils`, `ComposeNodeFactory.Companion`, `ComposedModifier.materializerOf`, `ComposerSetter` and `ApplierHelper`. The label comes from `StringResources.stringResource`, and both restart lambdas call `UpdateChangedFlags.updateChangedFlags`. None of these resolve to Compose classes, so the file cannot compile. The fix is to map each call to the matching Compose entry point and leave the surrounding logic alone.

The modifier chain maps to `ClipKt.clip` and `BackgroundKt.background_bw27NRU$default`, then `BorderKt.border_xT4_qwU`. I keep the trailing `null, 2, null` arguments because they are the default mask for the background shape. Padding maps to `PaddingKt.padding_VpY3zN4` with the horizontal and vertical tokens. The call site is a Row whose vertical alignment is centered, so `Alignment.Companion.i()` maps to `getCenterVertically()` and `Arrangement.INSTANCE.f()` maps to `getStart()`. That matches a badge that keeps its label at the leading edge and centered vertically. `rowMeasurePolicy` keeps its `48` flag.

In the node setup, `getCurrentCompositeKeyHash` and `invalidApplier` come from `ComposablesKt`, and the constructor and setters come from `ComposeUiNode.Companion`. The materializer becomes `LayoutKt.modifierMaterializerOf`, typed as `Function3`. The updater calls become `Updater.constructor_impl` and `Updater.set_impl`, and the skippable wrapper becomes `SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(...))`. The composite-key-hash check stays exactly as it is, with the `getInserting()` test, the `Intrinsics.areEqual` comparison against the remembered value, and the `apply` call. The string lookup moves to `StringResources_androidKt`, and both `BadgeRecomposer` and `PreviewRecomposer` use `RecomposeScopeImplKt.updateChangedFlags(i | 1)`.

I prefer this to writing small local shims named after the old helpers. A shim would hide the real API, would have to copy the internal inline-class helpers, and would drift whenever Compose changes. The other HUD and billing files are moving straight to the library names too, so following them keeps the module consistent. I'm leaving `getTypography(...).l()` and `TextKt.Text__4IGK_g` alone. The `.l()` accessor's meaning is unclear, and changing it is outside the scope of getting these calls to resolve.

I'll add imports for the runtime, layout, node, draw, resource and Kotlin function types the new calls need. I still have to confirm that `BackgroundKt`, `PaddingKt`, `Updater`, `SkippableUpdater` and `TextKt` are imported, or add them. Once nothing refers to the old helper names, their imports should go too. I also need to check that the start and end replaceable-group keys stay paired (693286680, -1323940314, 2058660585), because a mismatch would only show up at runtime.

The main test is that the module compiles with no unresolved symbols. Beyond that, the preview should render the badge with its visual result unchanged: the badge shape used for both the clip and the border, the warm-glass background and border colours, the hairline border width, the padding tokens, and the label centered vertically at the start. A recomposition check should confirm that the restart lambdas still pass the force bit through `updateChangedFlags(i | 1)`, so the badge redraws when the modifier changes.